In KeyframeAnimatorBuilder, the repeat count is set with a bare -1, and only a comment explains that it means infinite repetition. I want the intent to be clear from the code itself, so readers can't misread the value and the comment can't drift out of sync with it. Runtime behaviour must not change.

Right now the builder creates an ObjectAnimator from the property values holders, sets the duration, and then calls setRepeatCount(-1). A comment beside it says that -1 is ValueAnimator.INFINITE. The behaviour is correct, but the meaning depends on that comment. A magic number like this invites someone to "fix" it to a positive count, or to copy it somewhere the comment doesn't go along. The framework already provides the named constant on ValueAnimator, so I'll pass ValueAnimator.INFINITE and add the import. I'll shorten the comment to say only that the animation repeats until cancelled.

I'm not adding a local constant or a helper, because that would just duplicate the framework's name. The constant equals -1, so the behaviour is identical. The duration and interpolator handling stay as they are. A test only needs to check that the built animator reports getRepeatCount() equal to ValueAnimator.INFINITE.